After the medals screen's view is rebuilt, for example on a configuration change or a restore, stale copies of the full-medals and top-medalist child fragments can remain in the child fragment manager next to the current ones. This produces overlapping or duplicated content. Only the live instances should stay attached.

At present the setup adds fullMedalsFragment to the medals_filterable_container only when it is not already added. The comment says the child stays attached when the view is rebuilt but the fragment instance survives. That covers the case where the parent survives. It does not cover the case where childFragmentManager restores its own copies of OlympicMedalsFullWithFiltersFragment or OlympicTopMedalistWithFiltersFragment, probably after process death or state restore, while the parent holds freshly created instances. Those restored fragments are different objects from the fields, so the isAdded check passes and a second copy gets added.

My fix is to remove any fragment of those two types that is not identical by reference to fullMedalsFragment or topMedalistFragment, and to do it in the same transaction before the add. Using a reference check keeps the live instances attached in the common surviving case. Filtering by type leaves unrelated children alone. A test should recreate the activity and assert that only one instance of each type remains in childFragmentManager.